The voice slogan dialog leaks MediaPlayer instances. Stopping while the player is paused, prepared or finished leaves it unreleased, and starting a new track overwrites the old player without freeing it. Every player should be released once it is no longer used, so audio resources are not exhausted.

Right now stopMusic only calls release and nulls mediaPlayer inside the isPlaying branch. If playback has completed, been paused, or not yet begun, the player stays allocated and the field still points at it. Its doc comment even describes that behaviour. Separately, startMusic assigns a fresh MediaPlayer() over whatever mediaPlayer already holds, so the previous native player is orphaned unless stopMusic happened to release it first.

I'll keep the stop call conditional on isPlaying and move release and the null reset out of that branch, so they run whenever a player exists. I'll update the doc comment to match. In startMusic I'll release any existing player before creating the new one; the safe call covers the null case. The null reset in stopMusic also keeps a later start from releasing a player twice. A test should check that stopping a player that is not playing releases it, and that starting twice in a row releases the first instance.